The layout behind ShimmerListBinding2 now carries more views that code has to reach directly: an action icon, a content container, a list, a media view and a shimmer frame. Today the binding maps only the two tagged views and ids 2 to 5, so callers cannot reach the newer ones without looking them up by hand. The binding should expose them as typed fields, matching the abstract ShimmerListBinding it extends, so screens can drive them safely.

Right now ShimmerListBinding2 registers ids 2 to 5 in its static viewIds table, with slots 0 and 1 for the tagged views. It asks mapBindings for 6 slots and passes bindings[2], [4] and [5] into the superclass constructor with their casts. The abstract ShimmerListBinding is getting five new public fields: actionIcon, contentCl, list, mediaHmv and shimmerSfl. Its protected constructor now takes them as extra trailing parameters. That means this subclass no longer compiles until it supplies them.

I'll register app.R.id.actionIcon, contentCl, list, mediaHmv and shimmerSfl at slots 6 through 10. That keeps the existing slots fixed, so nothing already mapped moves. I'll raise the mapBindings count from 6 to 11, the highest slot plus one. Leaving it at 6 would put the new indices out of range. The five new arguments go after the existing ones in the super call, in the order the superclass declares them. Each is cast to the view type the layout holds: HPIconTextView, ConstraintLayout, RecyclerView, HPMediaView and ShimmerFrameLayout. I could thread the arguments in by slot order instead, but declaration order is what the constructor expects, so I'll use that. The "6 slots" comment in the constructor will be stale afterwards and probably needs updating. ShimmerGridBinding, ShimmerImageBindingImpl and ShimmerListBinding4 are being extended the same way. Any other ShimmerListBinding subclasses still need a look.

A test should inflate the layout through this binding and assert that each new field is non-null and has the expected type. It should also check that the existing recyclerView, contentLayout and shimmerView still resolve to the same views as before.